The thread helper in app.thread.ThreadsKt takes its block as an a_2<t_2> with unclear meaning and calls odd members on it, so it cannot take an ordinary Kotlin lambda. Callers and tests should be able to pass a standard Kotlin function type returning Unit. Thread start, daemon, name and priority must behave as before.

Today startThread takes a block typed a_2<t_2>. It checks that block with l_2.e and runs it through block.a() inside an anonymous Thread subclass. The startThread$default overload takes a raw a_2. These types come from packages with unclear names (hd, ud, td), so it is hard to tell that they mean a no-argument function returning Unit, a not-null check, and invocation. Other files in this set are moving to the real kotlin and kotlin.jvm names too. I will use Function0<Unit>, Intrinsics.checkNotNullParameter, and block.invoke(), which keeps the same semantics under standard names. The $default overload's parameter becomes raw Function0, and its mask logic and the thread setup after run() stay as they are.

Any callers passing the old types still need a look. A test should pin down several things. A started thread runs the block and applies daemon, name and priority. With start false, the thread stays NEW until the caller starts it, and priority -1 keeps the current priority. Mask 24 resets only name and priority, and mask 1 forces start.